The leave-request dialog calls its toast, router and HTTP libraries through short, unclear names such as p.b, i.a, f, c and a_2. These do not read as the libraries' public APIs, so the code is hard to follow and probably does not build against the library versions the project depends on. The dialog should use the libraries' normal public calls, the same way the sibling dialogs and activities do. Its behaviour must not change: the same checks, the same messages, the same request and parameters, and the same success, expired-login and error handling.

Today the confirm handler in LeaveDialogFragment first checks reasonType and then the trimmed content. On a failure it shows a toast through p.b and returns before anything is sent. Otherwise it builds a request through com.zhouyou.http.a_2.c with the addqingjia URL and sets id, content and type, where type is reasonType + 1. It casts the request to c and runs it with a callback of type f<String>, whose two overloads are both called a. The success path parses a SimpleBean. Status 1 shows "已完成" and then sets result -1 on the host activity and finishes it. Status -1 shows the expired-login message and routes to "login" through i.a(...).a(context). Any other status shows getMsg(), and a parse failure shows a fallback message.

The trouble is the names. p, i, f, c and a_2 do not say what they are. The two callback methods tell success from failure only by parameter type. None of these look like the public surface of blankj utilcode, chenenyu Router or zhouyou EasyHttp, so I expect them not to resolve against the real artifacts. The mapping follows from how each one is used. p.b(String) is ToastUtils.showShort. i.a(path).a(context) is Router.build(path).go(context). a_2.c(url) is EasyHttp.get(url). b(key, value) on the request is params. The cast target c is GetRequest, its a(callback) is execute, f is SimpleCallBack, and its two a overloads are onError(ApiException) and onSuccess(String).

I could chain the builder and call execute on it directly. Instead I keep the local variable, typed as BaseRequest, along with the explicit cast to GetRequest. That keeps the shape the same as the other dialogs and VMeetingListActivity, which are moving to the same pattern, and it keeps this change a pure rename with no structural edits. The cast holds because EasyHttp.get returns a GetRequest. The imports change to match: ToastUtils, Router, EasyHttp, SimpleCallBack, BaseRequest and GetRequest. The old unclear imports go away.

Some edge cases have to survive as they are. The order of checks stays type first, then reason, so an empty form still reports the missing type. The type value sent stays reasonType + 1. On success, context is still cast to Activity, so the dialog still needs an Activity host. The login route name stays "login". The other files in this package need the same treatment, and the rest of the project probably still needs a look for leftover short names.

A test should pin down the behaviour, not the names. With no type selected, or with whitespace-only content, the right toast appears and no request goes out. A valid submit sends id, content and type to /api/zhibuhuodong/addqingjia. A status 1 response finishes the host with result -1. A status -1 response navigates to login. Any other status toasts the server message. Malformed JSON toasts the fallback text, and a network error toasts the message that carries the error code.